The test helper that waits for output files only takes an exact file name. The mail intake flow writes files whose names include a timestamp, so a test can't know the name ahead of time. Tests need to wait for a file by name pattern. A timeout should fail clearly instead of quietly returning a path that isn't there.

Right now `MuleApp.await` resolves one fixed name in the folder. It polls `Files.exists` up to 300 times with a 100 ms sleep, then returns that path whether or not the file ever showed up. That gives a mail intake test two problems. It has no way to name a file like `11_invoice_jde_<stamp>_Invoice1.pdf` when the stamp is only known as a run of digits. And a missing file only surfaces later, as a confusing read error. I'll change the second parameter to a regex, `nameRegex`, that must match the whole file name. String.matches anchors the match, so a pattern can't hit a longer name by accident. On each poll I'll list the folder, closing the stream every time, and return the first match.

If nothing matches after the loop, I'll throw an AssertionError that names the pattern and the folder, so the test fails at the right place. Existing callers that pass literal names should probably escape dots. An unescaped dot still matches a literal dot, though, so they most likely keep working. Still, I need to check them. `awaitText` probably delegates here, so its name argument becomes a regex too. Tests should pin down stamped names being found and a clear failure on timeout.